The activities in the family cuisine flow pass results to each other through bare integer result codes such as 122, 123, 127, 128, 129 and 130. Each sender and its receiver must repeat the same number by hand, so one mismatch quietly breaks a screen. These codes should be defined once and shared by both sides.

ChooseChefActivity returns the chosen chef level by putting it under "chef_config" and calling setResult(129, data). ReleaseServiceActivity then branches on resultCode, not requestCode, and compares against 129 literally. The same pattern repeats across the flow: cuisine 122, method 123, video 124, dish saved 127, service method 128, chef apply 130, comment 131. Nothing ties a sender to its receiver except the number typed on both ends. Because dispatch depends on resultCode alone, two pages that ever return the same number would be confused, and nothing warns about it.

I'll use the shared ReturnCode group in com.brinomex.mall.Constants, probably defined in one of the files not covered here, and reference ChefConfig from here. The values must stay exactly as they are now, because receivers I haven't converted would still compare against raw numbers. The intent keys such as "chef_config" remain plain strings. A check should confirm that each constant keeps its old value, for example that ChefConfig is still 129 and ChooseServiceMethod is still 128, and that no two codes in the group share a value.